When a list screen runs its one-time billing check, it asks the market again whether billing is supported instead of restoring that screen's purchases. List screens should get their purchases restored directly. The billing-supported callback then only needs to serve the main menu, which has refresh buttons.

Today checkBilling in BillingManager calls checkBillingSupported, so list screens end up in ActivityBillingObserver.onBillingSupported. Since any activity can arrive there, the observer guards with an instanceof check against wiki_MainMenu and treats other screens like a null activity. I want checkBilling to store the screen in activityRef and call restoreTransactions, so list screens no longer go through the support check at all.

With that done, onBillingSupported is probably reached only from the main menu, so I plan to cast activityRef.get() straight to wiki_MainMenu. That assumption has to be checked against every remaining caller of checkBillingSupported. A cast fails with ClassCastException for any other activity type. I will state that in a comment, not hide it. A null activity still only logs and skips the button refresh, after the support flag and analytics are recorded. Tests should pin that checkBilling restores purchases without raising the support callback, and that a null reference leaves the menu unset.